The plan module does not build or line up with its data layer. The queue API is meant to allow plan items without metadata or a sport, but the repository still demands both. The todo-list update path hands the repository a list of planned-item ids, which the repository does not accept. Users need to add items with optional details and save a reordered todo list.

Today `PlanRepositoryImpl.addUnscheduledItem` and `addScheduledItem` take `metadata: PlannableMetadata` and `sport: Sport` as non-null. `QueueRestApi` now declares both as nullable for `addUnscheduledItem` and `addScheduledItem`. The repository only forwards these values, so I make them `PlannableMetadata?` and `Sport?` and pass them through unchanged. The end-of-day calculation for scheduled items does not depend on them. I probably also need to check that `PlanRepository` declares the same nullable parameters, since both methods still override it. I also bring `AddToPlanData` into scope from the domain model package.

`updateTodoList` is currently an override that takes `ArrayList<ScheduledActivity>`. `UpdateTodoListActionImpl` maps the request's todo list to `plannedItemId` strings, casts the repository to `PlanRepositoryImpl`, and calls `updateTodoList(ids)` expecting a `Result<Unit>`. So the method has to take `List<String>` and stop overriding. I still need to confirm that `PlanRepository` no longer declares it. The queue API's `updateTodoList` takes an `ArrayList<*>`, so I wrap the ids in a fresh `ArrayList` instead of changing that signature. I keep the `toResult().notifyOnPlanMutation()` chain so listeners still hear about the change. An empty list should simply forward an empty list. Tests should check that ids reach the API in their original order, that a successful update triggers the mutation notification, and that null metadata and sport pass through `addUnscheduledItem` unchanged while the returned id is mapped.